The card model keeps two separate types, MediaItem and ProgramItem, for what is now one kind of content. That forces every card consumer to handle both. MediaItem should go away so that badge logic, the program info panel, MultiCard ranking and metadata formatting all work against the single ProgramItem type, with no references to the old type left behind.

Today CardBadges imports both MediaItem and ProgramItem from app.card.model. vodBadges takes a MediaItem and adds PLAYABLE_BADGE when it is restricted, BOOKMARK_BADGE when it is new, and a lock when the age is at or above the configured minimum, with a missing age counting as 0. badgesFor unwraps a MultiCard through ContentUnwrapper and then sends MediaItem to vodBadges, ProgramItem to broadcastBadges and SubscriptionItem to payBadges. Once MediaItem is folded into ProgramItem, the import has to go. vodBadges then takes a ProgramItem, so ProgramItem probably needs to expose isRestricted, isNew and the age field, and I still need to check that. The same swap runs through ProgramInfoPanel, MultipleWaysToWatchActivity, MultiCard's ranking rules and MetadataFormatter.

The dispatch in badgesFor worries me. After the swap it tests ProgramItem twice, and only the first branch can ever match. That means broadcastBadges is never reached, and the same thing happens in the other files' when blocks. This needs a proper look rather than being left alone. Tests should pin down the badge set for a ProgramItem that is restricted, new or age-locked, and for one with a missing age. They should also cover a MultiCard unwrapped to a ProgramItem, and check whether live and broadcast badges still appear.